The Xbox control message builder still depends on the old protocol message builder and its package layout. The protocol layer is being reorganised so that one class both writes and reads console messages, and the byte helpers now live in a different package with clearer names. Until this builder follows, it no longer compiles against the reorganised code. It should build exactly the same gamepad, start-channel, media, power-off and power-on messages as before, including the unsigned power-on packet, so that sending to the console behaves the same.

Today each builder method in XboxMessageBuilder creates a MessageBuilder from the protocol package. It fills it with put calls and finishes with encode(context), or with encodeUnsigned() for the power-on packet. The media command's request_id comes from BytesCodec.toBytes in the codec package. It is applied to the last 16 characters of the sequence number, left-padded with zeros. The sequencing is deliberate. Every builder except power-on calls advanceSequence before encoding, and power-off does so before it even creates the message. Media also bumps sequenceNumber after reading it.

The need comes from outside this file. The message class is becoming MessageCodec under app.xbox.protocol. That is the same package CryptoContext moves to. MessageCodec is constructed with a byte array and a type name, either of which may be null. It packs a message with setField and pack, and unpacks received bytes with unpack. BytesCodec now sits in the bytes package and exposes hexToBytes. So this file has to switch its imports, rename put to setField and encode to pack, and call hexToBytes where it called toBytes.

I could keep a thin MessageBuilder wrapper, or alias the old names, to avoid touching every call site. That would leave two vocabularies for one concept, and the point of the reorganisation is that building and reading go through one class. The call sites here are few and mechanical, so renaming them directly is cleaner. For power-on I will not look for a separate unsigned entry point. I will call pack(null), since the constructor already accepts null for its byte array or type name in the same spirit. I still need to check that pack actually skips encryption and the HMAC when the context is null. If it does not, the power-on packet would break in a way that builds fine.

The request_id conversion needs care. The string passed in is the padded sequence number, and it becomes 8 bytes either way. I should confirm that hexToBytes returns the same bytes the old toBytes did for a 16-character input, so the wire value does not change. I am not changing how the string is formed. I also keep the "0 as Any" casts on title_id and activity_id, and every advanceSequence placement exactly where it is, because the comments depend on build order matching send order.

Beyond this file, anything else that imported protocol.MessageBuilder or codec.BytesCodec will need the same treatment. Callers of XboxMessageBuilder should be unaffected, because its public method signatures do not change. The import of util.ByteArrays stays as is. I still need to check whether that package is also moving.

For tests, the codec test should pin down a few things. A gamepad message packed with a context should unpack to the same name, sequence number, participant id, channel id, buttons and timestamp. A media command whose payload needs no padding must keep its command byte intact. A tampered byte or a different secret must make unpack return null. It is also worth a check that power-on built through pack(null) produces the same bytes as the old unsigned encoding for a given live id.